The market stock detail screen has two lifecycle problems. First, if it is launched with a start page index at or beyond the end of the stock list, it carries on with an invalid position instead of closing like it does for other bad input. Second, the background thread it starts for share-image jobs is never stopped, so each visit leaves a thread running. Both should be fixed: reject out-of-range start indexes, and stop the worker when the screen is destroyed.

Right now checkAndInit reads mDataList and mDefaultItem from the intent. It returns false only for a null or empty list or a negative index, and its comment says outright that an index past the end is not rejected. The caller finishes the activity on false. Adding mDefaultItem < mDataList.size() to the same boolean closes the gap at the point that already does this validation, so I don't need a separate check or clamping later when the pager selects the item. Clamping to the last item is possible, but an out-of-range index means the caller passed bad data, and treating it like a negative index keeps the behaviour consistent. The doc comment needs updating to match.

The HandlerThread named "MarketStockActivity_work" is started where mWorkHandler is created, and nothing ever quits it, so every activity instance leaks a looper thread. I'll quit it in onDestroy next to unRegisterReceiver. mWorkHandler may be null if onCreate finished early (the existing comment describes that case for the receiver), so I need a null guard. I'll use quitSafely rather than quit so a share-image job already posted can still finish; quit would drop any queued messages. Tests should cover: index equal to the list size finishes the activity, index size minus one does not, and the worker thread stops after destroy, including when init failed early.